In the second step of the improve-information screen, the method that runs after a picture is picked from the gallery or taken with the camera is named as if it only fetches tokens. In fact it starts the whole upload of the chosen photo. That misleads anyone reading the activity. Rename it so the name says what it does, and keep the behaviour exactly as it is.

When onActivityResult gets a gallery selection or a TAKE_BIG_PICTURE camera result with RESULT_OK, it shows the image in pictureIV, builds photoFile, and calls getCreateTokens(photoFile). That method opens the wait progress with utils.showWaitProgress, builds a params map starting with the upload space name, and carries the picture upload forward. Its own doc comment says the dialog is closed either on upload failure or in uploadResult once the account update answers. So the token request is only one part of what it does, and the name hides the real job. I'm renaming it to uploadPicture, which describes the whole flow from the caller's side.

This is a pure rename inside the class. The method is private, so the only things to update are the two call sites in onActivityResult and the comment in uploadResult that points readers to where the wait dialog is opened. The body, the parameter, and the dialog lifecycle stay untouched. Before finishing I should search the project for any remaining textual mention of getCreateTokens, such as comments or notes, so none is left stale. There is no new behaviour, so no new test is needed. The existing picture-selection paths should still show and then dismiss the wait dialog as before.